When ConfigureRefreshRunnable refreshes a configure task, it resets the task's status with a bare numeric literal. Nothing says which lifecycle state that number means, and it drifts out of step if the status codes change. The reset should name the "new" state so readers can see its intent.

In run(), ConfigureRefreshRunnable stores templateChanges on the controller's task, clears fetchStage, and calls setStatus(0) before initializing external references and rebuilding the form. The comment says status goes back to 0 so the rebuilt form reloads the model. The literal 0 is the "new" state, and other code, such as the status switch in TaskStatusData, also compares against raw numbers (0, 1, 2, 4). That duplication is the real problem, since each site has to agree on the meaning by convention.

I'll use the named status constants defined on TaskBase and call setStatus(TaskBase.STATUS_NEW), importing TaskBase. TaskStatusData moves to STATUS_NEW, STATUS_SCHEDULED, STATUS_RUNNING and STATUS_FINISHED in the same pass. Its case labels need those constants to be compile-time constants. Behaviour should not change as long as STATUS_NEW equals 0. A test should pin that a refresh leaves the task with status STATUS_NEW and fetchStage false. Other places that call setStatus with a literal probably deserve a look too.